The ASTERIX category decoders each hardcode their own unit conversion factors: 1852 for nautical miles to metres, 0.3048 for feet to metres, and 1.0/1852.0 for the reverse. These literals are scattered and written inconsistently, as 1852, 1852. and 1852.0. Conversions should come from one shared, named definition so the factors read clearly and stay consistent across categories.

In TLcdASTERIXCategory1, updateGeometry passes the literal 1852.0 to computePosition as the scale from nautical miles to metres, with a comment explaining the number. The same magic number turns up across the other categories, in ALcdASTERIXUserApplicationProfile's polar move, and in the Category 8 vector endpoints. Category 244 uses 0.3048 for feet, and Category 10's scaled fields use 1.0 / 1852.0. Nothing is broken numerically. The risk is that the values drift and that readers have to trust each comment.

I'll use the existing TLcdConstant from com.luciad.util: NM2MTR here, and FT2MTR_STD and MTR2NM elsewhere. That is better than adding a private constant in the shared base class. I need to check that NM2MTR really equals 1852.0. If it does, decoded positions stay the same, including in places that used the int literal 1852, where the arithmetic becomes double multiplication. A regression test should decode a known Category 1 record and pin the resulting x and y in metres. The existing comment can stay.